The sphere codec's save and restore methods take the model as the unclear type `com.luciad.model.m`, while the other shape codecs are moving to the public `ILcdModel` interface. SphereCodec should accept `ILcdModel` too, so all codecs share one consistent, readable contract and keep compiling against the shared base.

Today `a` stores the model reference under `prefix + "sourceModelReference"` alongside the sphere's data. `b` reads that reference back and converts the center through `com.luciad.internal.samples.common.m.e.a` into the target model's reference. Both methods only call `getModelReference()` on the model. Both declare the parameter as `com.luciad.model.m`. The sibling codecs, including CircleCodec2 and CompositeCurveCodec with the same `a`/`b` shape, are switching that parameter to `com.luciad.model.ILcdModel`. If SphereCodec keeps the old type, its `@Override` methods probably stop matching the parent signature and it fails to compile.

I change only the parameter type in both methods. The bodies stay as they are, because `getModelReference()` is all they need and it should be available on `ILcdModel`. I'd rather not add casts or adapters around the old type, since that would leave this codec out of step with the rest. I still need to check that the base class and any callers now pass `ILcdModel`. A test should round-trip a sphere between models with different references and confirm the center is converted.